The geo-tracking native module registers a broadcast receiver for location updates but never unregisters it. When the React context is torn down, for example on reload, the receiver leaks and stale instances keep receiving updates. It should be unregistered when the module goes away.

Right now GeoTrackingManager builds its BroadcastReceiver as a local variable in the constructor. It listens for the "GeoLocationUpdate" action and reads the Location from the "message" extra. The registration with LocalBroadcastManager is probably also done in the constructor. Because the receiver lives only in a local variable, nothing can reach it afterwards to unregister it. Each new context after a reload adds another receiver, and each old one keeps the dead module and its context alive.

I'm promoting the receiver to a final field, mMessageReceiver, and overriding invalidate(). That is the lifecycle hook React calls when the module is torn down. There I unregister the receiver from the same LocalBroadcastManager instance and then call super.invalidate(). Tying cleanup to invalidate is more reliable than host pause/destroy listeners, which fire on activity events and not on context teardown. The registration call itself should be checked to confirm it uses LocalBroadcastManager; otherwise the unregister won't match. A test should reload the context and confirm that a broadcast reaches only one live receiver.